In the school comment detail list, the appended-comment area (extra images, appended text, and "appended at" time) can stay hidden on rows where it should show. This happens once a recycled row that had hidden it is reused for a comment that has append data. An appended entry with an empty image list can also show stale images from an earlier row. When a like request fails, nothing tells the user. Each row should reflect only its own data, and a failed like should show a short message.

In the adapter's row binding, the appended section is driven by bean.getAppend(). When the path list is null, the else branch hides gv_img_add. When getComment() or getCreated_at() is null, tv_desc_add or tv_add_time is set to GONE. The non-null branches only set text or an adapter and never set visibility back. List rows are recycled, so a view hidden for one bean stays hidden for the next bean, even if that bean has data. The grid has a second gap. When the path list is non-null but empty, no adapter is assigned, and the grid keeps whatever adapter the previous row left, including its images.

I want each branch to set visibility explicitly, to VISIBLE when data exists and to GONE when it does not. That is the usual rule for recycled views and is clearer than resetting everything at the start of the method. For the empty-list case I assign a fresh NineGridAdapter built from thumbImg_add. That list should be empty there, but I should confirm it is created per bind and not shared, so it cannot carry earlier entries. The comment above the section says getAppend() is never null, and I keep relying on that.

In doLike, onError currently does nothing. I make it show a short toast, "点赞失败", through ToastUtils, the same utility the method already uses for non-success statuses. I also update the doc comment to match. A test should bind a row with no append data, then rebind the same view with full append data, and check that all three views are visible. It should also bind an empty path list after a populated one and check that the grid shows no images, and force a like error to check that the toast appears.